SeekRunnable and BandwidthStatsListener live outside StreamLivePlayerActivity but need its seek offset (read and write), its main handler and its uploaded P2P data amount. They cannot reach that state today, which blocks live seeking and the bandwidth stats overlay. The activity's fields should stay private.

The activity's companion object holds only the resize-mode table and the cookie-policy setup. The state the helpers need sits in instance fields: seekOffsetMs, mainHandler (a nullable Handler) and p2pUploaded (a Double). The helper classes are now typed against SimpleExoPlayer and AnalyticsListener. Each is built with a reference to the activity, but that reference does not give them these fields. I could widen the fields to internal. I would rather keep them private and add small companion functions that take the activity and read or write each field. That keeps the helpers from touching the activity's internals freely and fits how the helpers probably already call in.

The handler can be null, so anything that posts through it has to check for null first. The setter for the seek count writes seekOffsetMs. I still need to confirm that callers treat that value the same way the activity does. The p2p value is returned unchanged as a Double, and the display code still needs a look to confirm it expects kilobytes. A test should check that a value written through the setter reads back through the getter. It should also check that the handler and p2p accessors return the activity's current values.